When opening a category's album list from the music library, the first batch of albums is missing: the screen starts at the category's second page, so albums 1 to 10 never appear, and a category with only a few albums looks empty. Every category should list all its albums from the start, with more pages loading as the user scrolls to the end of the list, so nothing is silently skipped.

In AlbumPlaylistActivity, categoryPage starts at 1 and is raised before each network request, so the very first request asks for page 2. The existing test even encodes this, saying the screen asks for page 2 first, the category's albums 11 to 20, and it expects 10 and then 16 items for a 26-album category. A category of three albums gets nothing back. The cause is just the starting value, so I set categoryPage to 0 and keep the increment-before-request order, making the first request ask for page 1. I prefer this to moving the increment after the request, which would alter the paging flow for every later page too, and I update the comment next to the increment so it says the same thing.

The test needs to change to match. I open the "Audiobooks" category, which holds three albums, and check that all three are listed. For "Music", I expect 10, then 20, then 26 items. To get the later pages I scroll the list to its end with smoothScrollToPosition instead of sending message 409 to the handler, because that is how a user pulls the next page. That scroll-triggered loading path probably still works after this change, but it needs a look. The test also checks that the first album stays in first position after the loads, so added pages come after it rather than replacing it.